Three problems come from the startup registration with the server. The device ID built from the MAC address drops leading zeros, so a byte like 02 comes out as "2" and the ID differs from the usual two-digit form. Each call that succeeds appends the app lists again, so registering twice in one process fills them with duplicates. When the server's answer is missing a field, the app shows "Database Problem!" and goes no further, when it should fall back to the saved settings as it does on a network error. The ID should be consistent and the app should always start.

In getMacAddress each byte is masked with 0xFF and passed to Integer.toHexString. The mask stops negative bytes from becoming "ffffffff", but there is no padding, so 02 1A FF becomes "2:1a:ff". I'll format each byte with "%02x" so every byte gives exactly two digits, for example "02:1a:ff". The separator handling and the trimming of the last ':' stay as they are. The existing comment has to be rewritten because it describes the unpadded result. Existing device IDs that contain a byte below 0x10 will change, so the server side probably needs a look.

registerToServer adds to the static arrAppList and arrSpecialAppList and never clears them, and its Javadoc even states that repeated calls add duplicates. I'll clear each list just before its loop, right after its getJSONArray succeeds. If "applist" is missing, that call throws before anything is cleared, so both lists keep what they had. If "specialapplist" is missing, arrAppList already holds the new entries and arrSpecialAppList keeps the old ones. That is better than emptying a list that has nothing to replace it. The Javadoc should then say that a successful parse replaces the entries.

For a JSONException the catch only prints the stack trace and shows the toast. I'll call LoadDeafalut(context) there too, which is probably what the network-error path does already, so that values from the saved preferences fill in the fields. The finally block still commits whatever was parsed before the failure, so I need to check that this commit does not overwrite the values LoadDeafalut just restored. Tests should cover three things. Launching twice still opens home, and the registration count for "8/594" stays at 1. An answer with "privacyurl" dropped still opens home, and SharingText keeps the saved text. A MAC with a byte below 0x10 should come out zero-padded.